The playlist manager's expand path no longer matches the reworked Playlist.PlaylistExpander API used across the other playlist managers. The copied fields and the call that produces the expanded playlist are out of step, so this manager breaks against the shared playlist classes. It should expand playlists the same way as the others.

Today, when an unexpanded playlist has resources, this manager copies owner, category, description and imageUrl from unexpandedPlaylist onto the expander. It then calls expand with the file URLs, titles, content descriptions and track types, and takes the result with getPlaylist(). The sibling managers now agree on one expander shape. The playlist-level fields are author and image, and the expanded playlist comes from expand(...).build(). This file still uses owner, imageUrl and getPlaylist, so it no longer lines up with the shared Playlist class.

My fix stays small. I rename owner to author and imageUrl to image, and swap getPlaylist() for build(). The category and description copies stay as they are. I am not adding fields that some siblings dropped, such as baseUrl or link. Other places in this file, like loader state names or isStarted-style checks, probably need the same renames and still need a look. A test should confirm that author, category, description and image carry over to the expanded playlist.